When a chat is opened to share a card, such as a course consultation picked while sharing, the card is sent again every time the chat resumes. Going to another screen and coming back posts a duplicate card. The card should be sent exactly once per chat. Separately, the video recorder opens when the camera permission is denied instead of when it is granted. That is backwards and should be fixed.

In onResume, ChatActivity calls sendShareMessage(null) whenever mShareInfo is non-null. The comment above it says this plainly: the card goes out on every resume while mShareInfo is set. mShareInfo is probably never cleared after sending, so each return from a covering screen posts another card. I could null out mShareInfo after sending, but other code may still read the share info, and I'd rather not change that. Instead I'll add a boolean, mShareSent, that starts false and is set right after SendMessageUtil.sendShareMessageInfo runs inside sendShareMessage. onResume then sends only when mShareInfo is set and the flag is still false, and I'll update the comment to match. The flag lives on the activity instance, so a new instance starts fresh. I'm not adding saved-state handling for it here.

A test should open a single chat with a share card, check there is one card in the message list, then stop, restart and resume. It should assert there is still exactly one card, both in the in-memory list and in the database. While in this file, I'll fix the permission callback: for PERMISSION_REQUEST_CODE it opens MediaRecorderActivity when the camera permission's result is PERMISSION_DENIED. It should check for PERMISSION_GRANTED.